The media editor and the screens around it talk to each other through bare numbers. The editor's mode is an integer extra from 1 to 5. Camera and keyboard-measurement results are matched on literal request codes such as 16357 and 16359. Drawing modes are 0, 1 and 2. The same numbers are repeated across several classes, and comments are the only explanation of what they mean. A typo or a clash between two screens would go unnoticed. I want each of these values to have one named, shared definition that every caller uses, with no change to behaviour.

Right now MediaEditorActivity's static starters put an int extra "mediaEditorFlag" with values 1 through 5 (gallery, photo, video, single image, single video). The setup code reads it back with getInt and switches on the same literals. Elsewhere the activity launches the video camera with request code 16357 and MeasureKeyboardActivity with 16359, and onActivityResult compares against those same literals. The drawing toggles call setDrawingMode with 1 for line, 2 for text and 0 for none. The guard that only resets the matching mode also compares against 1 and 2. Comments such as "request 16359" and "text mode (2)" are the only record of what the numbers mean.

The trouble is duplication across files. KeyboardAwareActivity also launches keyboard measurement with 16359 and checks it in its own onActivityResult. FragmentGalleryFiles checks request 16356 together with a raw result code 0. If one site drifts, a result gets silently dropped or goes to the wrong branch, and nothing fails at compile time. I want a single source: gallery-level constants in GalleryConst for the extra key, the five editor modes and the request codes. The drawing modes should live on DrawingManager, since that is where drawing state belongs, rather than being scattered as 0/1/2.

I considered a Java enum for the editor mode. But the value travels through an Intent bundle and is used in a switch, so int constants keep the wire format identical. They also avoid changing every getInt and putExtra into serialization. An Android IntDef annotation would be nice on top, but it isn't needed to remove the magic numbers. I keep the other extra keys ("selectedMedia", "maxLengthSeconds", "extraUri" and the rest) as they are for now to keep this pass narrow. Switch case labels need compile-time constants, so the new fields must be static final ints, not computed values.

Edge cases: the constants must keep the exact old values. Other activities may still launch the editor or read its results, and anything outside the files I touch that still uses the literals needs a look. If the extra is missing, getInt returns 0, which matches no case, the same as today. In FragmentGalleryFiles I'll use Activity.RESULT_CANCELED in place of 0, which is the same value. That file needs the android.app.Activity import and the GalleryConst import, and KeyboardAwareActivity needs GalleryConst too. MediaEditorActivity needs the DrawingManager import. I'll update the comments that cite numbers so they name the constants.

Other places to update: whoever starts MediaEditorActivity for result with 16356 probably lives in GalleryActivity or nearby. It should use EDIT_SELECTED_MEDIA_REQUEST_CODE, or the fragment's check would stop matching if the values ever diverge. DrawingManager and BaseMediaPagerFragment.getDrawingMode should compare against the same constants internally. The comment in the capture branch still says "Flag 2" and could be reworded to name the photo mode.

For testing, behaviour should be unchanged, so a test should pin the constant values and the round trip. Each starter's intent carries the expected mode under the extra key, and the mode is read back correctly. onActivityResult still handles the camera video and keyboard measurement codes. Toggling line off leaves text mode in place and the reverse. A simple assertion that the request codes are distinct would also catch future collisions.